When the settings server answers with an error status, the splash can open the start screen more than once, and it does so from a background thread. An error reply should lead to exactly one start screen, opened on the UI thread, with none of the error body applied as settings. The splash code should also stop depending on the start and main screen classes for its two ad flags. Settings saved from a good reply must come back on a later offline launch, so that the app starts from them.

Right now, when the OkHttp callback in AdsSplashUtils gets a response that is not successful, it logs and calls splashInterface.nextActivity() straight from the OkHttp worker thread. It then does not return. It falls through into the normal parsing path, splits the error body on "#" and "$", writes whatever it finds into AdsVariable, and commits that to preferences. That path probably ends by moving on to the next screen as well, so the new SplashActivity could start StartActivity twice. It is also wrong to start an activity and call finish() off the main thread.

The fix is to hand the error case to the UI thread through activity.runOnUiThread and then return at once. I am routing it through AdsSplashUtils.this::next, which is probably the same continuation the success and failure paths already use, rather than calling splashInterface.nextActivity() directly. That keeps a single exit point for whatever next does before moving on. Returning early also means a 500 body like "appopenSplash$0#native_bg_color$112233" is never parsed, so AdsVariable.native_bg_color keeps its default.

The parser currently writes StartActivity.StartAdFlagOnline and MainActivity.mainAdFlagOnline. The new StartActivity is a small screen with no such static field, so these values belong in AdsVariable beside the other server settings. The two imports go away with that move. Anything else that reads those flags, such as ad code deciding whether to show a start-screen ad, needs a look so it reads AdsVariable instead. AdsVariable itself has to declare both fields.

The preference keys for the native colours, appopen, pubId and appopenSplash get a "New_" prefix. The reason is probably that values saved under the old names by an earlier install should not be picked up as if they were current. The catch is that the code that loads these settings when the network is down must read the same new keys. That read path needs checking and updating along with this. Otherwise an offline launch would quietly fall back to defaults, which is exactly what the offline half of the test checks. I also need to confirm that the stored colour comes back in the form the reader expects, because the test expects "#112233" after serving "112233".

The test should serve a 500 from the srv_link host and check three things: exactly one StartActivity intent is started, no second one follows after idling, and native_bg_color is still the default. A second test should serve a 200 with several keys, including StartAdFlagOnline, and check that they land in AdsVariable. It should then stop the server, reset a couple of fields, launch again, and check that the saved values are restored and that only one start screen opens in that case too.